The photo-picker code in the topic activity release screen uses bare literal numbers: 188 as the request code in both `forResult` and `onActivityResult`, 2 for multi-select mode, and 0 as the shared-preferences mode. A reader cannot tell what these values mean without checking the library or Android sources. If one call site drifts from the others, the picker result could be dropped without any error. I want these magic numbers replaced by the library's and Android's named constants so the intent is clear. This should match the other picker screens being cleaned up in the same way, with no change in behaviour.

The screen currently opens PictureSelector with `selectionMode(2)` and `forResult(188)`. In `onActivityResult` it checks `requestCode == 188` together with `Activity.RESULT_OK`. A comment spells out that the two 188s must match, which shows how fragile the pairing is. Separately, the group-chat handoff reads the owner uid through `getSharedPreferences("ouyu", 0)`. Each of these raw numbers has a named equivalent: `PictureConfig.CHOOSE_REQUEST`, `PictureConfig.MULTIPLE`, and `Context.MODE_PRIVATE`.

I could define a private constant in this class for the request code. I'd rather use the library's own `CHOOSE_REQUEST`. That constant is what the library documents for this purpose, and the sibling screens (TopicReleaseActivity, RegisterInfoActivity, FeedBackActivity) are moving to the same constants. Using it everywhere keeps all the picker callers aligned instead of each one inventing its own name. `MULTIPLE` is the matching choice for the multi-select call. For the prefs mode, `Context.MODE_PRIVATE` is the standard name, so I need to import `android.content.Context` along with `PictureConfig`.

This only holds if the constants equal the literals they replace: `CHOOSE_REQUEST` must be 188, `MULTIPLE` must be 2, and `MODE_PRIVATE` must be 0. If the library version in use defines them differently, behaviour would shift. Both call sites switch together, so the request and result codes would still agree. The selection mode is the value to double-check. The comment above the result check still mentions 188, and it should probably be reworded to refer to the constant so it doesn't go stale. The `maxSelectNum` arithmetic and the logic that keeps the add-photo sentinel last stay as they are.

There is little here to unit-test. A worthwhile check is that picking several images still reaches the result handler and inserts them before the trailing sentinel. That confirms the request code round-trips. A second check is that the chat intent still gets the stored uid, or an empty string when no uid is stored.